The video list's like test only checks the count on the screen where the like was tapped. Nothing shows that a like persists: a freshly opened video list should show the updated count too. The test should require this so likes survive navigation.

Today the test opens RecipeVideoListActivity, clicks like_button on the "Piping basics" row, and waits for tv_like_num in the first row to read "6". It then clicks again and waits for "5". Both checks run against the same RecyclerView, so a version that only changes the adapter's local state would pass. The real need is that the like is recorded wherever the list gets its data, so a new screen sees it.

I want a second list opened while the like is active, waiting until its first row also reads "6", before the unlike on the original list. Placing it there pins down that the persisted value is the liked one, and the later unlike still checks the return to "5". I use until rather than a direct assert because loading is probably asynchronous. The sibling tests get similar "another screen or item" checks, so this fits that pattern. The list source probably needs a look to confirm that it reflects like state.